The category repository has no entry points for several calls that screens and services make by older or alternative names. These include deleting a category (returning the number of rows deleted), listing all categories of an account book, observing a book's categories of one kind (such as 支出) with or without their tags, and observing a category's child categories in their order. Callers need these names so they can work without rewriting each call site.

Today the repository already has removeBillCategory, observeBillCategoryTagsByName and observeBillCategoriesByName, and the DAO already has findByUserId. Most of the missing calls can therefore be thin delegates. deleteBillCategory and deleteCategory both return whatever removeBillCategory returns. getAllByAccountBookId calls findByUserId with the account book id. The DAO's own comment says that method filters on the book despite its name. getBillCategoryVosByName and getBillCategoryByName forward to the two observe methods. I'd rather delegate than copy the query logic, so the two names for each operation can't drift apart.

The child-category list is the one real query. It selects from bill_category where bill_category_parent_id matches, ordered by order_num ascending. I build it through the invalidation tracker on the "bill_category" table, so it updates when categories change, and reuse BillCategoryQuery with mode 2, the same mode the DAO's list query uses. That needs the DAO's database field and a cast to BillCategoryDaoImpl. Elsewhere the DAO also gains a db alias and some list helpers. The getters return raw LiveData, which is probably worth tightening later. A test should check that deletion counts pass through unchanged. It should check that children come back ordered by order_num and include only direct children of the given id. It should also check that the live list refreshes after a category insert.